The order confirmation screen still fetches the signed-in user's id through the old accessor. The rest of the buyer app is moving to the newer base-activity call, and the order-type list and the pay-order screen already use it. Fetching the default address, loading shipping data, submitting the order, requesting payment and refreshing the cart afterwards should all pass the same user id that the other screens now use. Without this, the screen is left on an accessor the rest of the app is dropping, and checkout would stop working.

Right now BeforeOrderActivity calls getUserId() in five places. fetchDefaultAddress passes it to OrderTallyAddressActivity.requestAddresses. The shipping-data request takes it as user_id when an address is set. The submit path takes it as userId. After an order is created for a non-balance channel, it is passed to requestPayment and to BQService.refresh. The related screens, OrderTypeListActivity and PayOrderActivity, are switching to getUid(). So the cause is plain: this activity still uses the accessor being retired.

I'll swap each call for getUid() and nothing else. I could keep getUserId() as an alias in the base activity, but that would leave two ways to read the same value, and the other screens are moving away from it. The arguments keep their types, because the new PayUtil and BQService signatures take a String userId. BQService.refresh is one of several thin wrappers around requestStoreCartSync. The comment there still holds: the refresh fires right after the payment request is sent, not after it completes.

The thing to check is that getUid() gives back the same string getUserId() did, including when no user is signed in. That should probably be confirmed in the base activity. A test should check that the address request, order submission and payment request all carry the expected user_id, and that the balance path (payment code 8) still goes straight to confirmation without a payment request.